On the Digital screen, when one of the earlier products (such as Pulsa) is disabled by its `fg_enable` flag, the tabs need to stay in step with the pages they open. Each remaining tab should be titled with the product whose page it shows, in order: PLN, BPJS, PDAM. A regression test is needed to guard against tab titles drifting onto the wrong pages when products are filtered out.

The digital tab strip is built from the seeded "digital" config, and any product whose `fg_enable` is false is skipped. An existing test in DigitalTest checks that enabled products appear and Bioskop does not, but it only looks at the flat set of visible texts. That can't catch a tab whose title is shifted against its page. This can happen when titles are looked up by the original product index while pages are built from the filtered list. Disabling the first product, pulsa, is the case most likely to expose it, because every later index would be off by one.

I'll add a test that sets pulsa's `fg_enable` to false in the shared seed, opens the fragment with `showDigital(start(false))`, and takes the TabLayout's first child as the strip of tab views. It asserts there are exactly three tabs, and that the tab at each position contains PLN, BPJS and PDAM in that order. The test needs a ViewGroup import. Because the seed object is shared, I restore `fg_enable` to true in a finally block so later tests aren't affected. Whether the fragment code itself needs a fix still needs a look once the test runs.